The survey bottom sheet in the Refiner SDK depends on two classes from an unrelated internal package, `com.valsafen.android.internal.l9`, to apply window insets. That dependency doesn't belong in our library and makes the code hard to follow. The sheet should handle insets through standard AndroidX APIs, and its padding behaviour should not change.

In `RefinerSurveyFragment`, on API level R and above, the code takes the dialog's decor view and registers an insets listener through `s1.setOnApplyWindowInsetsListener`. Inside that listener it pads `rootLayout` at the bottom by the inset height minus the other bottom inset. It also imports `e3` from the same package. Going by the file alone, `e3` looks unused here. `s1` is an unclear name that appears to be acting as a `ViewCompat` equivalent. I'll swap it for `androidx.core.view.ViewCompat`. The project already uses `androidx.core` for `ContextCompat`, so this adds no new dependency, and the lambda signature `(view, insets)` should stay the same.

Then I'll drop both foreign imports. I'll also search the other sources for references to `com.valsafen`, because similar imports probably exist elsewhere. Those would need the same cleanup, and the build setup may be pulling that package in too. A test should confirm that on API R and above the root layout still gets bottom padding once insets are dispatched, for example when the keyboard opens. It should also confirm that the top, left and right padding stay at zero.